The adapters that render head portraits still import ViewIds from app.ledger.core and reach the application instance through MyApp.Companion.getInstance(). Other adapters in the project already use app.ViewIds and call MyApp.getInstance() directly. The group head-portrait adapter should follow the same convention so it stays consistent with the rest of the project and keeps compiling as those references settle.

GroupHeadPortraitAdapter takes its view ids, such as ViewIds.ivHeadPortrait, from app.ledger.core.ViewIds. In two places it builds a Glide request with Glide.with(MyApp.Companion.getInstance()). The first is when it walks the users list for index 0 through 3. The second is when it removes the first user from shownUsers to fill the card. The project is moving to app.ViewIds and to calling getInstance() directly on MyApp. HeadPortraitAdapter and AmountRankingAdapter make the same switch, and CategoryDetailAdapter and UserCategoryAdapter make the switch to MyApp.getInstance(). So this file only needs its import and its two call sites brought in line. The Glide loading, the card and grid logic, and the indices stay exactly as they are.

I am not changing behaviour. Requests stay bound to the application instance, not the screen, and the 2x2 grid handling is untouched. MyApp probably needs to expose a static getInstance() for these calls to compile, so that still needs checking in MyApp. A reasonable check is that the project builds and that head portraits still load into ivHeadPortrait for groups with one to four members.